Two problems affect the music pack list. First, when the music list is replaced, icon and banner downloads still pending for the old list can finish afterwards and land on entries of the new list at the same index, so the wrong art shows up. Second, the device model, OS and locale are sent in request query strings unescaped, so a model name containing spaces or "&" breaks the request. Both should be fixed so the art matches the list and requests stay well-formed.

The method that takes rec_array rebuilds the music pack data under m_MusicPackDataListKey, but it does nothing about downloads already in flight. Pack art and store banners are tracked by index through m_pack_art_workreq/m_pack_art_workload and m_store_bannerreq/m_store_bannerload. A late result therefore gets written into whatever entry now has that index. The fix is to do what a list request does: call AsyncTaskCancel(2) and AsyncTaskCancel(6) on the JubeatActivity, set the two request indexes back to -1 and the two load counters to 0, and do this before entering the synchronized block. I skip this when no is 7. That case probably does not replace the list in a way that would make pending downloads stale, but I should check how callers use 7 so that I don't cancel work that is still valid. Reading the context as a JubeatActivity assumes the view is always hosted by that activity.

getParameter here builds the query as the activity's copy does, plus an optional "&version=" part. In both places I wrap mModel, mOS and mLocale in Uri.encode. The activity needs an android.net.Uri import. mUserHash stays as it is. A test should check that a model string with a space and "&" comes out percent-encoded, and that changing the list resets the art and banner request state.